Today the agree-protocol plugins can run more than once in the same process. The consent dialogs and a later start's Welcome flow can both report that the user agreed. Also, setAgreeProtocol fires the plugin itself on top of what SdkContext already fires. Plugins hooked to protocol agreement should run exactly once per process. They should still run even when consent gets reported from more than one place.

Right now SdkContext.onProtocolAgreed stores the agreed flag through TaskRunner.setAgreed and then invokes the ON_AGREE_PROTOCOL plugin node every time it is called. TorsaTo.setAgreeProtocol calls onProtocolAgreed and then invokes the same plugin node again. So one agreement triggers the plugins twice, and every later report of consent triggers them once more. I'll add a per-process boolean on the SdkContext singleton. setAgreed stays unconditional, so the stored flag is always written. After that, the method returns early if the plugins have already been fired. I also drop the direct invocation in setAgreeProtocol, so SdkContext is the only place that fires the node. I'm not using TaskRunner's persisted flag as the guard. It survives restarts, and that would stop the plugins from ever running again on later launches. What's wanted is once per process.

The flag gets set before the try block. This means a plugin that throws won't be retried on a later call, which matches the intent of running once. The flag isn't synchronized, so if consent can arrive from more than one thread, that still needs a look. A test should check three things. First, repeated calls to onProtocolAgreed, and a call through setAgreeProtocol, invoke ON_AGREE_PROTOCOL exactly once. Second, setAgreed runs on every call. Third, a fresh SdkContext instance invokes the plugins again.